When login ends, by finishing or failing, the loading dialog is only dismissed if the current activity is neither finishing nor destroyed. If that activity is already finishing, for example while the screen is closing after a request, the dialog is left behind. The loading dialog should be cleared in that case too.

Today both `onFinish` and the failure callback in `LoginView` call `mLoadView.dismiss()` only when the activity from `ActManager.getInstance().getCurrentActivity()` reports `!isFinishing()` and `!isDestroyed()` together. Once the activity has started finishing, `isFinishing()` is true, so the guard fails and the dialog is never dismissed. The window can linger or leak while the activity is being torn down. I loosen the guard from `&&` to `||`. The check then skips dismissal only when the activity is both finishing and destroyed, which is the state where touching its window is pointless. A finishing-but-not-yet-destroyed activity now gets its dialog cleaned up.

The same guard appears in `ModifyPasswordView`, `SchoolNoticeCallBackWapPageView`, `SchoolNoticeSumitView` and `SettingView`, so I apply the identical change there to keep the behaviour consistent. Whether the "current" activity is always the one that owns `mLoadView` still needs a look. A test should pin down that dismissal happens while finishing but not destroyed, and is skipped when both are true.